Several of the older pages' list adapters, including ItemAdapter, DialogAdapter and WordAdapter, each repeat the same plumbing: the items list, an inflater made from the context, and identical getItem and getItemId methods. The duplication is noise and invites drift between adapters. Each adapter should only hold what is specific to its rows, with the shared behaviour defined once.

ItemAdapter extends BaseAdapter directly. It keeps public items and inflater fields, builds the inflater with LayoutInflater.from(context) in its constructor, and returns items.get(position) and the position itself from getItem and getItemId. DialogAdapter does the same with a private inflater, and WordAdapter does the same without an inflater. I am pulling this into an abstract base class, RowAdapter, with constructors for (context, items), (items) and no arguments, because WordAdapter has no context and gets no inflater, and some callers set these fields later. ItemAdapter calls super(context, items) and drops its own fields, getItem, getItemId and the LayoutInflater and BaseAdapter imports.

ItemAdapter keeps its own getCount, because it returns 0 when items is null and the base version calls items.size() without a check. Dropping that override could crash while the list is still null. Any code that reads adapter.items or adapter.inflater still sees public fields with the same names, now inherited. The other ItemAdapter constructor needs a look to confirm it still sets things up the same way. A test should check the count with a null list, and that getItem and getItemId return the same values as before.